The state-9 message box code uses names that suggest something else, such as busy, beginMove, menuCount and keyHoldTime. That makes the message flow hard to follow and the tests hard to read. Rename everything so it plainly describes showing, panning and drawing a message, with no change in behaviour.

Game state 9 is the message box. It is painted by drawItemList and updated through advanceMove and updateSelection. Its state lives in fields named busy, introTimeout, keyHoldTime, menuCount and menuScroll2, and the javadoc already explains that these are the speaker, body text and scroll. In Piece, the partner interaction phases 1 and 3 wait on Game.busy. The end of an actor action opens the box through Game.beginMove(9, …). None of these names says "message", so anyone reading Piece has to dig through Game to learn what is being waited on.

I am doing a pure rename and not restructuring anything. Piece now checks Game.messagePanning and calls Game.showMessage. Game gets messageSpeaker, messageText, messageScroll, drawMessageBox, updateMessage and handleMessageKeys. The tests read the field "menuCount" by its string name through intField, so those strings have to change too, or the lookups will fail at runtime. The existing tests that check text ids 310, 133, 134 and 147 should pass without any other edits. That is what pins this down as having no behaviour change.